The channel subscribe callback names its fields after the wrong things. The subscribed channel's id is stored as a "name", the query service as a "channel manager", and the sync service as a "progress dialog". Readers, and the fallback toast, should refer to these values by what they actually are.

Today ChannelSubscribeCallback takes a channel identifier and passes it to updateSubscribedChannels and to QueryService.getChannel, but it stores it as channelName. The QueryService is held as channelManager and the SyncService as progressDialog, so ChannelLookupCallback calls parent.progressDialog.requestSync(), which reads as if it touched a dialog. SubscribeToastRunnable is the fallback toast used when the lookup throws. Its doc comment says it formats the "channel name", but the value it passes into the rentatix_channelsubscribetext format is really the requested id. The looked-up name is what ChannelNameToastRunnable shows on the normal path.

I am renaming the fields to channelId, queryService and syncService, and updating every reader. That means ChannelSubscribeCallback's own calls, ChannelLookupCallback's requestSync call and this runnable's String.format argument. I am also rewording the doc comment and the catch comment so they say "id". The behaviour stays the same: the same value is still formatted into the toast.

I am not fetching a real name in the fallback. That path runs exactly when the lookup has failed, so no name is available. Other code that reads these fields probably needs the same rename, and the compiler will flag any I miss.